In the UPS power test, the waits for shutdown requests are written out twice as hand-rolled polling loops with slightly different exit conditions. This makes the test harder to read and easy to get subtly wrong. I'd like each wait to say plainly how many shutdown requests it expects and how long to wait, with the test's behaviour unchanged.

The test currently polls `ups.shutdownRequests()` inline. The first loop sleeps 100 ms while the count is 0, up to 3000 + 2 * EVENT_WAIT_MS. The second reuses `end` and loops while the count equals 1, up to EVENT_WAIT_MS. Both loops are really "wait until at least N requests or timeout", but they are phrased as "while still at the old value". That ties each loop to the previous count and quietly reuses a mutable local. I'll pull this into one private helper next to the existing status-waiting helper. It takes a target count and a wait in milliseconds, and it loops while the count is below the target and time remains.

Using "less than count" instead of "equals old value" is the one behavioural nuance. If the count somehow jumped past the target, the old form would also exit, so exit behaviour matches in practice. The helper returns nothing. The existing `assertEquals` calls stay as the real checks, so a timeout still shows up as a clear failure message rather than a silent pass. The sleep granularity stays at 100 ms, and the timeouts passed in are unchanged.